The daily anti-addiction block for both Account and Device depends on a per-day flag key made of the stored id plus the formatted server date. Today that key format is written out by hand in several places: each class's check, each class's own trigger, and each class's copy of the other class's key that it keeps across a clear. The doc comment already warns that changing one copy without the others breaks the daily block. I want one definition of the key per class, used by every reader and writer, so the block cannot drift out of sync.

Right now Account and Device each build the flag key as the stored value under ID_KEY, an underscore, and DateUtils.format2 of serverTime() times 1000. isTriggeredToday() builds it to read the boolean, and triggerAnti() builds it again to write true. triggerAnti() also has to keep the other class's flag, because it calls getSpUtils().clear(true). So Account's version builds Device's key inline from Device.ID_KEY and Device.serverTime(), and Device's version does the same for Account. That is six copies of one format, and the Device doc comment states the coupling outright.

I'll give each class a private static todayKey() that returns the key. isTriggeredToday() becomes a lookup on todayKey(). In triggerAnti(), the "was the other class triggered" check becomes a call to the other class's isTriggeredToday(), and the re-put uses the other class's todayKey(). Both classes are nested in AntiAddictionConfig, so they can call each other's private static members. Nothing outside needs to change.

The obvious alternative is to keep computing the other key as a local string before the clear and reuse it, which is what the code does now. The difference is timing. At the moment the other key is captured before clear(true), and after this change it is recomputed after update(otherInfo). Those match only if update() restores the ID_KEY entry and whatever serverTime() reads from. That is probably true, since the own key has always been computed after update(info) and relies on the same thing. I still need to check that update() writes both the id and the server time, because otherwise the restored flag would land under a stale or empty-id key. I prefer recomputing, because it keeps a single definition of the key. Capturing the string early would bring back the duplication this work is meant to remove. The read of the other class's flag still happens before the clear, so the value it carries over is right.

The own-flag write keeps its order: after update(info), then put(todayKey(), true). The Device doc comment about the shared format no longer fits. I'll reword it to say todayKey() is what both triggerAnti() and isTriggeredToday() use.

A test should pin down these cases. After Account.triggerAnti(), Account.isTriggeredToday() is true. If Device was already triggered that day, Device.isTriggeredToday() is still true after Account's trigger, and the same holds the other way round. A flag set under one id or date does not count once the id changes or the server date moves to the next day.